The premium country screen no longer compiles, because the basic server record and the premium sub-server model have changed shape. Marking a premium server as a favourite still has to store a record and restore the like state, so the screen needs to match the current models.

In the favourites sync loop, `PremiumCountryFragment` sets the like state of each sub-server whose name matches a favourite record with a `setLike(...)` call. When a premium server is favourited, it builds a `BasicServerDB` using the old fields: `serverName`, `password`, `serverImg`, the three protocol booleans, `recentList` and the rest. The server entity now takes `country_id`, `country_code`, `isActive`, `premium`, `server_id` and `ovpn`. The sub-list model probably exposes like state as a Kotlin property, so this code no longer lines up with either class.

The fix is to assign `isLike` directly and to build the record from the new constructor parameters. The favourite-specific values stay as they are: `isFavorite = true`, `premiumServerName` and `isPremiumServer`. I pass empty strings for the string fields and null for `isActive` and `premium`, because a premium favourite entry has no real country or server data. I should still check that those two parameters are nullable, and look for other callers that build `BasicServerDB` the old way. A test should favourite a premium server and confirm that reloading marks the matching sub-list entry as liked.